When verifying a customer in the join-vault sign-up flow, the error and notice dialogs should have their title and body shown the right way round. Each should display a short title, such as "Vault" or "Network error!", with the explanatory message as the body. This applies to the server-message case, the generic failure case, the IO exception case and the network error callback.

Today VerifyCustomerResponseListener reports every failure through communicator.showAlertDialog, passing the message first and the title second. That happens in four places: when the server returns its own message (titled "Vault"), the generic "Unable to process your request. Please try again." case, the IOException catch, and the error callback that gets its text from CommanUtils.dispatch. The plan is to route all of these through the communicator's showTextDialog instead. That method takes the title first and the message second, so each call needs its arguments swapped, not just a new method name. I need to confirm that IJoinVaultFragmentCommunicatorKotlin actually declares showTextDialog with that parameter order. I also need to check that it accepts a nullable message, because errMsg is a String? and verifyMobileNumberResponse.message may be nullable too. The resolveActivity calls before each dialog stay as they are; some branches call it twice, and I'm leaving that alone.

A related edit elsewhere reads the date of birth from the singleton as DOB instead of dob, so that rename has to be consistent across the project. A test should mock the communicator, drive each branch (server message, generic failure, IOException, error callback), and check that showTextDialog receives the expected title and body in that order.